On the moment search screen, scrolling near the end of the results while the next page is still loading sends the same page request again, so results can end up duplicated in the list. A search that is still waiting for its typing delay also keeps running after the user leaves the screen. The delayed search should run on the text that was typed when it was scheduled. Each page of results should be requested once, and leaving the screen should drop any pending search.

Right now `loadMoreMoments` checks only `hasReachedLastMoment`. Every scroll that reaches the end fires another `searchMoments` call with `momentsAdapter.getMomentCount()` as the offset. That count does not change until a response arrives, so two scroll events in quick succession ask for the same offset twice. Both responses then get appended through `addMoments`. I want a flag that is set once the request goes out and cleared at the start of `onResponse`, and the guard should check it too. Volley probably delivers responses on the main thread after the call returns, so setting the flag right after `searchMoments` should be early enough. I still need to check the listener's error path, so that a failed page doesn't leave the flag set and block all further loading.

The search delay runs on a `Timer`. Nothing cancels it when the view goes away, so a pending `SearchTimerTask` can fire against a fragment with no view. Cancelling `searchTimer` in `onDestroyView`, guarded for null, handles that. The task is also handed the live `Editable`, which keeps changing as the user types. Passing `editable.toString()` captures the text as it was when the search was scheduled. The `SearchTimerTask` constructor and its field have to take a String.

For a test, I'll pull the toolbar-and-type steps from the existing search test into a helper. Then I'll search for "e", scroll to position 10, and nudge the list back and forth to trigger the end-of-list check more than once. After the next page arrives and a short idle period, the adapter should hold exactly the smaller of 20 and the number of matching seeded moments. A repeated request would push the count past that.